The push screen's view model imports the clipboard utility under an alias, ClipboardUtil, that differs from its real name, ClipboardUtils. Readers and searches for the library class miss it. The code should use the library's actual class name so it is clear and consistent.

The view model imports com.blankj.utilcode.util.ClipboardUtils and renames it to ClipboardUtil. The only use is copyCommand, which calls ClipboardUtil.copyText with the invite code before saving it through SpHelper and showing a toast. The alias adds nothing. It only hides the real class name, which makes grepping for ClipboardUtils or comparing against the library's docs harder. The fix is a plain rename: drop the "as" alias and call ClipboardUtils.copyText directly. That is better than keeping the alias and documenting it.

Behaviour does not change. It is the same class and the same method with the same argument, and the SharedPreferences write and toast stay as they are. If no other file declares a ClipboardUtils in this package, there is nothing to clash with, but that still needs a quick check. There is no new logic to test. A compile, plus a manual check that copying the invite code still puts it on the clipboard, is enough.